The view-binding classes for the toolbar-plus-list screens implement an interface named a_2 and look up children through b_2.a, both from package e0. These names say nothing about their purpose, and the root accessor is just a(). The bindings should use the standard AndroidX view-binding contract and child lookup instead, so they read and behave like ordinary generated bindings.

Right now ToolbarListBinding3 implements e0.a_2. It exposes its root ConstraintLayout through an override called a(). In bind it looks up the RecyclerView at id 2131296637 and then the ToolbarView at 2131297535, both via b_2.a(rootView, id), and breaks out of the missingId block on the first null. The e0 names are unclear. Their shape matches androidx.viewbinding.ViewBinding with getRoot(), and ViewBindings.findChildViewById(rootView, id). I'll switch the imports, the implemented interface, the accessor name and both lookups to those. I keep the lookup order, the hard-coded ids and the early-break logic as they are, so a missing list still reports the list's id and not the toolbar's.

The same swap is needed in the sibling bindings: ToolbarListBinding, ListToolbarBinding, RefreshableListToolbarBinding, RecyclerScreenBinding2, ScrollableListToolbarBinding and probably others. Any caller that calls a() on these bindings must move to getRoot(). That still needs a search across the project, along with a check that the viewbinding dependency is on the classpath. A test should inflate the layout, confirm bind returns non-null fields and a root equal to the passed view, and confirm that removing the list makes bind throw with the list's id.